In MyGroupPromotionsEditFragment, the code that loads the promotions pointing at this tournament keeps a throwaway local list. It reads the result into that list and then copies it straight into the field. The wider cleanup of promotion and tournament fragments wants clearer code like this trimmed, with no change in what the screen loads or shows.

Right now, when both tournamentId and activeSeason are positive, the fragment calls controller.readAll with a new MyPromotion. It filters on reference_id, season and status "2" and orders by "tournament_id ASC". It puts the result into a local promotionList and only then assigns it to the promotions field. The local does nothing, since promotions is read right after, null-checked and looped over to swap in the owning tournament's name. I will assign the readAll result directly to promotions. The query string, the arguments, the ordering and the following null/size guard stay as they are.

readAll probably returns a type that fits the field without a cast. The old code already assigned it to a List<MyPromotion> local and then to promotions with no cast, so dropping the local adds no type risk, though the field's declared type is still worth a quick check. Behaviour does not change, so a test should only confirm that the same rows still load and get renamed.